Shared-preference flags in the postal-code and proactive-bid screens are read and written with raw string keys, such as "close_postal_code_screen", repeated across several fragments. A typo in any copy would silently split a flag into two unrelated values. The keys should be defined once, in one place, so every screen refers to the same key. The stored key strings and the app's behaviour should not change.

Today the postal-code bottom sheet calls Application.set with the literal "add_postal_code_banner_shown" as soon as its view is created. When the view model reports SavePartialAddress, it sets "close_postal_code_screen" to false before delivering the "add_postal_code" fragment result and navigating. AddPostalCodeFragment writes that same literal in three places: true when the user leaves from the closet, banner or list-item entry points, and false after a successful save. ProactiveBidOverviewFragment reads "proactive_bid_intro_notification" to decide whether to show the intro sheet. Because these keys are scattered string copies, nothing ties a reader to its writers.

I'll route every call through the shared SharedPrefKey constants in ca.torratec.app.core.constant, using CLOSE_POSTAL_CODE_SCREEN, ADD_POSTAL_CODE_BANNER_SHOWN and PROACTIVE_BID_INTRO_NOTIFICATION. I won't add private constants in each fragment, because that would still leave one copy per file. The constants have to hold exactly the old strings, or existing users' stored flags would be lost, so the intro sheet would probably reappear and the banner state would reset. The "add_postal_code" fragment-result key is not a preference, so it stays a literal. Other callers of these keys elsewhere in the project probably still need a look. A useful test would check that each constant equals its previous literal, and that a flag written under the old key is still read correctly.